When I tap an expert's avatar on an answer in the answer list, the expert page opens with the wrong picture: it shows the question asker's avatar instead of that expert's. The expert page should get the answering expert's own avatar, and the ask-flow test should catch this kind of mix-up.

In AnswerListActivity, tapping an avatar on an answer with is_expert == 1 calls ExpertDetailActivity.actionStart with item.getUserid() but question.getAvater() as the image. So the id belongs to the answer's author while the picture belongs to the question, and the expert page mixes two people. The fix passes item.getUser_head() from the same answer, so id and avatar come from one source. AskTest checks only the component and the "userid" extra of the started intent, which is why this slipped through. I'll also assert that the "img" extra equals answers.get(2).getUser_head(). That answer is probably the expert one whose userid is "2011", and comparing against the fixture keeps the test tied to the data instead of a literal.

While in this test, the camera step hands the result back with receiveResult and goes straight on to the gallery picks. Their comment assumes only one slot is left, which needs the camera shot to already sit in iv_pic2. Filling the slot is probably asynchronous, so a direct assertion could race. I'll await until iv_pic2 has a non-null drawable before the next choose call.